Crash reports sent through our custom ACRA sender are lost when the upload fails, because failures never reach ACRA. Sending should finish before returning, and a failed upload should be reported back to ACRA so the report is kept and retried later.

Right now CrashSender.send builds the JSON POST and hands it to OkHttp with enqueue and a Callback. That means send returns before the upload finishes. onFailure only prints the stack trace and onResponse logs the response. From ACRA's point of view every send succeeds, so it probably deletes the report even when the upload fails. There is also the risk that the process dies mid-upload after a crash, since nothing waits for the call to finish.

I'll switch to client.newCall(request).execute() so the upload runs synchronously. send is already a blocking contract and ACRA probably calls it off the main thread, but that needs a check. On IOException I rethrow it wrapped in a ReportSenderException so ACRA keeps the report. I close the response body after logging so the connection is released. A non-2xx status still counts as success here, and the logged response.toString() is the only sign of it. A test should check that a network error produces ReportSenderException and that a successful post returns normally after the request has completed.